Animation constructors across the app pass pivot and dimension types as bare integers (1 or 0), which hides whether values are self-relative or absolute. Readers have to remember the framework's numeric codes. The calls should name the intended type so the animations read clearly without changing how they behave.

In SpinFadeOutListener.onAnimationEnd, the rotation from 330 to 360 degrees is built with pivot types written as the literal 1. That value is Animation.RELATIVE_TO_SELF, so the pivot at 0.5, 0.5 is the view's centre. The code works, but the literal says nothing. EarthEnterListener even needs a comment to explain that "type 1" means self-relative. I am replacing the literal with Animation.RELATIVE_TO_SELF. The constant has the same value, so the pivot and the motion stay exactly as they are. This file already uses the Animation type in its listener signature, so it needs no new import.

The same pattern appears in EarthSpinListener, EarthEnterListener, LiveModeViewParty, LiveEffectManager and LightFlashRunnable. I am changing them all together so the style stays consistent. In those files, 0 becomes Animation.ABSOLUTE, and LightFlashRunnable gains the Animation import. Any comment that explains the magic number gets reworded. No test needs to change, because the behaviour is the same. A compile check is enough to catch a missing import.